The DI factory classes, including ContentViewFactoryFactory, are written against opaque types such as Bg.e_2 and Vh.i_2. These names say nothing about the contract a class fulfils or about what its session provider yields. The code should use the real Dagger and Kotlin types, so that a reader can see it is a Dagger factory holding a provider of a lazy value, and can check it against the library.

Today ContentViewFactoryFactory implements Bg.e_2 and takes a Provider<Vh.i_2> for the session. That type appears in the field, the constructor, create and newInstance. Nothing in the class needs these particular names. It only stores three providers and passes them on, so that each get() builds a new ContentViewFactory. Across the other factories the same opaque names turn up. Bg.e_2 is implemented where Dagger's Factory would be, and Bg.i_2.d wraps @Provides results where Preconditions.checkNotNullFromProvides would. From that pattern I take Bg.e_2 to be dagger.internal.Factory. The session type looks like kotlin.Lazy, and the comment in ContentViewFactory about "the ... result 5" reads more clearly under that name. I'm renaming the types rather than adding wrapper aliases, because aliases would keep the unclear names alive.

The session type has to change everywhere at once. That means this factory's field, constructor, create and newInstance, plus ContentViewFactory's field, constructor and comment. If any of them is missed, the provider types no longer line up between the two classes. Behaviour stays the same: this class still stores the providers without checks, and ContentViewFactory still rejects a null provider with index 1–3. The component wiring that passes the session provider in probably needs a look as well. A test should build the factory, call get(), and confirm that each call returns a distinct ContentViewFactory, and that a null provider fails with the expected index.